When the home screen is recreated, for example after a configuration change or process restore, it adds a fresh pray fragment and a fresh orientation fragment on top of the ones the system has already restored. This leaves duplicate, overlapping children in the container. After recreation the home screen should hold exactly one of each child, with the first tab visible and the second hidden.

Right now initData always builds new PrayFragment and OrientationFragment instances, and switchFragment adds them to fl_container without a tag. On recreate, childFragmentManager has already brought back the children it had before. The new instances are not added yet, so they get added as well, and the old ones stay behind with no reference pointing at them. Adding each child under its index as a tag lets me look them up with findFragmentByTag and reuse them. I could clear the manager instead, but that would throw away restored state. If the second child came back, it may be showing and nothing tracks it, so I set currentShowFragment to it. That way the first switchFragment(0) hides it.

MainActivity has the same issue at the top level and needs the same fix. A test should recreate the activity after switching tabs. It should then check there is one fragment of each type and that home is visible while tasbih is hidden. It should also check that home's child manager holds a single fragment.